When the storage-write permission dialog in WebActivity is interrupted or cancelled, the permission result arrives with empty arrays and the activity crashes on an out-of-bounds read. A cancelled request should be treated as a denial, so the activity closes normally rather than crashing.

Today `onRequestPermissionsResult` handles request code 1 by reading `permissions[0]` and `grantResults[0]` directly. If both match WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED, it sends a "Permission" broadcast. Otherwise it falls through to closing the activity. Android can deliver empty arrays when the user interaction is interrupted, and then the first index access throws ArrayIndexOutOfBoundsException. I'll put a `grantResults.length > 0` check at the front of the condition. Short-circuit evaluation then stops both index reads, and the empty case lands in the existing close path. I'm checking only `grantResults` because the framework returns it with the same length as `permissions`.

I considered returning early on empty arrays. Routing them through the existing else branch is simpler, and closing matches what a denial does. I'll update the comment to say so. A test should deliver code 1 with empty arrays and expect the activity to finish without an exception or broadcast. It should also confirm that a granted result still sends the broadcast.